FollowBillCache's derived getBillTypeName getter is marked with an annotation imported as com.fasterxml.jackson.annotation.n, a name whose meaning is unclear. This getter should be explicitly excluded from Jackson JSON mapping, the same way as similar client-only members across the entity classes.

Right now getBillTypeName carries the annotation @n from the Jackson annotation package. Its Javadoc already calls it a Jackson marker and says the name is derived from billType, returning "" for any value it doesn't map, while the code maps "1" to "行动计划". Because it is a public getter, Jackson would otherwise treat billTypeName as a property. The intent is clearly to ignore it. I'm switching the import and the usage to JsonIgnore so that intent is stated explicitly, rather than relying on a name whose meaning is unclear.

The same replacement runs through the other entities: ChatMessage, Procedure, Coupon, CustomerTag, Vehicle, Registration and others. CustomerTag also moves JsonProperty from the odd a= argument to value=. So this is a sweep rather than a single-file fix, and I still need to check that no remaining file imports .n. The getter's own logic stays the same. A test should serialize a FollowBillCache and assert that no billTypeName key is written. It should also check that deserializing JSON without that key still works.